The picture-login subscreen's factory still refers to the Passport environment through the unclear type name `h_2`. The Passport API now exposes this type as `com.yandex.passport.api.PassportEnvironment`, and the rest of the passport wiring is moving to the real API names. This factory should build the same view model from the same injected environment as before, but typed against `PassportEnvironment`, so the module compiles against the current Passport API and reads consistently with the neighbouring factories.

Right now `PicturesSubscreenViewModel_Factory` imports `com.yandex.passport.api.h_2`. It uses that name in two places. In `get`, it casts `environmentProvider.get()` to it before handing the value to `newInstance`. It also uses it as the declared type of the `environment` parameter of `newInstance`. Every other argument in that long list is already typed with a readable name, such as `PassportTrackIdAuthImplementation`, `IMetricaReporter` or `PassportManager`. The environment is the odd one out, and what `h_2` means is unclear from the name alone.

The need comes from the Passport API surface. The environment type is available as `PassportEnvironment`, and the sibling code is switching to it. `PassportAccountLoginHandler_Factory` already takes a `PassportEnvironment`. The Kotlin view models and modules now import `PassportEnvironment as h_2`. So the view model constructor this factory calls probably still spells the parameter `h_2`, but that name now resolves to `PassportEnvironment`. If the factory keeps importing a bare `h_2` from the api package, it will probably no longer match what the constructor expects, and may not resolve at all.

On the Kotlin side, the cheapest fix is an import alias, which leaves the class bodies untouched. Java has no import aliasing, so that option does not exist here. I change the import to `com.yandex.passport.api.PassportEnvironment` and replace both uses: the cast in `get` and the parameter type in `newInstance`. I considered dropping the cast and relying on an unchecked raw `Provider`, but that would break the pattern every other argument follows. It would also lose the early type check at the call site. Argument order stays exactly as it is: the sixteen provided values in field order, then the five call-time arguments `id`, `callback`, `secondCallPictureData`, `passportLoginImplementation` and `isPrePush`.

Behaviour is otherwise unchanged. Each provider is still asked again on every `get` call. A provider bound to something that is not a `PassportEnvironment` still fails with a ClassCastException at the cast, as it did before under the old name. Renaming a type does not touch nullability or evaluation order, so nothing new appears at runtime. Other places still need a look: the `create` signature and the field holding `environmentProvider` in this same class, and any other generated factory or Java caller that still imports `h_2` from the api package. Those probably need the same treatment, the way `r0_2` is becoming `PassportFilter` and `g_2` is becoming `PassportApi` next door.

A test should confirm that the factory's `get` passes through the exact `PassportEnvironment` instance the provider returns. It should also check that `newInstance` accepts a `PassportEnvironment` and builds a `PicturesSubscreenViewModel`. Beyond that, the main check is that the module compiles against the current Passport API with the view model's constructor.